The socket event handlers carry redundant constructs that the Kotlin compiler and IDE flag as warnings. Each one casts its first argument through an unnecessary `let`, and the online and offline handlers add a null fallback after `optString` that can never fire. Similar noise exists elsewhere in the app: single-use temporaries and fully qualified type names where imports would do. Please tidy these up so the code reads plainly and the warning list shrinks, so real problems stand out. Runtime behaviour must not change: every event should still reach the same callback with the same payload.

Every handler in `SocketManager` pulls its payload with `args.firstOrNull()?.let { it as? JSONObject } ?: return@on`. The `let` adds nothing. A safe cast on a null value already yields null, so `args.firstOrNull() as? JSONObject ?: return@on` has exactly the same meaning. It returns the JSONObject when the first argument is one, and it returns from the lambda when `args` is empty or the first element is something else. I will use that shorter form in all ten handlers, from `new_dm` through `location_update`.

The `user_online` and `user_offline` handlers also end with `data.optString("userId") ?: return@on`. `optString` returns an empty string when the key is missing and never returns null, so that elvis branch is dead code and only produces a warning. I will drop it and pass the result straight to `onUserOnline` or `onUserOffline`. Nothing changes at runtime: a payload without `userId` already led to an empty string being passed on, and it still does. Whether listeners should ever receive an empty id is a separate question that deserves its own look. This change is not meant to settle it either way.

The same cleanup applies to a few other files. In `UserProfileViewModel`, the `err` temporary is assigned straight to `_msg.value`, so the try expression can be assigned directly. In `SetMemberBlockedCoroutine`, `resp` is used once, so its `isSuccessful` can be read from the parenthesised call. That keeps it inside the try, so a thrown exception still yields false. In `MapFragmentDirections`, imports for `Bundle` and `NavDirections` replace the fully qualified names, and the companion can build `ActionMapToUserProfile` without qualifying it. Other files probably get similar treatment.

Since the goal is no change in behaviour, a test should check exactly that. For each socket event, a JSONObject argument must reach its callback unchanged. An empty argument list and a non-JSONObject first argument must not invoke the callback. A presence payload without `userId` must still pass an empty string. The block coroutine should still report false both for a non-success response and for an exception.